The view binding classes, including ChipBinding, implement an unclearly named interface, a_2, and find child views through b_2.for_. Nobody can tell from these names what the classes are. They should use the standard AndroidX view binding interface and child lookup, so readers recognize them and other code can treat them as ordinary view bindings.

Right now ChipBinding implements b1.a_2, and its bind method looks up the chip with b_2.for_(rootView, id). The same pair turns up across the other binding classes, in TextOnlyBinding, HeaderTextBinding, OvalButtonBinding, ImageTextBinding, CardItemBinding2, IconRowBinding and ImageRowBinding2. Judging by how they are used, a_2 is probably the view binding contract and for_ is probably the find-child-by-id helper. The names don't say so. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById throughout rather than renaming the b1 types, so the classes read like standard generated bindings.

Every binding class gets the same edit, and any class I miss still needs a look. The missingId flow, the null checks and the root handling stay as they are. Here the root is the parent that inflate receives, and that does not change. I should check that the androidx.viewbinding dependency is on the classpath. I also need to confirm that nothing else refers to a_2 or b_2 before the b1 package can go away. Tests should pin two things: bind returns the chip when the id is present, and bind still fails the same way when it is missing.